The junk cleaner ignores the app's own external cache directory. Temporary files in that directory are never counted in the junk total and never deleted when the user cleans, so the reported size understates the junk and the cleanup leaves files behind. The scan should include the external cache, show it in the total, and remove its files along with the other selected junk.

Today CleanActivity scans locations under the shared storage root, such as temp files under Download and log files under logs. It adds their sizes into the tools_junk_total status line and deletes the checked entries when tool_action is pressed. Nothing in the current test touches the application's getExternalCacheDir(). I probably need to add that directory to the scan roots inside CleanActivity so its files become rows in tool_list. That seems better than special-casing only ".tmp" names, because anything in the app's own cache is disposable. The scan code still needs a look for how it handles a null external cache dir, which can happen when storage is unavailable. That case should be skipped quietly, not crash.

The test should pin down three things. The cache file adds to the starting total, so 5 + 3 + 4 gives "12 B". Unchecking the log row drops the total to "9 B", which shows cache entries are selected by default like temp files. After the clean action, the cache file is gone while the log file and notes.txt remain, and FinishActivity still starts. I'll get the cache path through RuntimeEnvironment.getApplication() so the test writes exactly where the activity looks.